Nobody checks what happens when a player in one team looks at another team's territory. Searching for that team by its number and opening the result should show that team's ranking, its teammates and its posts, all fetched for that team and not the viewer's own. Pulling the post list down should fetch the posts again. Today this path has no coverage, and the territory screen may not even get through creation when it builds its rotating header. A regression here would quietly show the wrong team's data or leave a screen that cannot refresh.

I want a test that follows the real route. The user belongs to circle 3. They search for team number 1005, tap the result, and land on MyTerritoryActivity for circle 5. Before that can work, the screen has to build under the test host. In its ViewSwitcher factory, makeView inflates R.layout.viewswitcher and gives the view a plain ViewGroup.LayoutParams. A ViewSwitcher is a FrameLayout, and it probably expects its children to carry FrameLayout.LayoutParams when it adds or measures them. A generic params object is likely to fail there. So I am switching that one call to FrameLayout.LayoutParams with the same MATCH_PARENT width and 40dp height, and importing FrameLayout. Nothing else about the header changes.

In the test I stub the three server calls the screen depends on. 1001011 returns the searched circle with circle_integeral_rank "2". 1001016 returns two members, 老虎 and 飞龙. 1006001 returns a single topic, "周末联赛", that belongs to circle 5. After the search click, Host.follow should give me a MyTerritoryActivity. txt_num_pm should read "NO.2", which ties the displayed rank to the searched circle's data.

The key edge case is identity. The viewer is in circle 3, so every request the screen sends must carry circleID 5. I check the first 1001016 request and the first 1006001 request for "\"circleID\":5". That catches any spot where the screen falls back to the logged-in user's own circle.

For the lists, the teammate I look for sits at row 2 of recyclerview_team_mate, probably because the earlier positions are header rows. The post sits at row 1 of recyclerview_recruit once radio_button03 is checked. I match on text contents, not exact layout, so cosmetic changes to the rows won't break the test.

For pull-to-refresh, I could reach into the refresh listener and call it directly. That would skip the part most likely to break, which is whether the list actually recognises a downward drag from its top. Instead I add a small helper that dispatches real touch events to the view. It sends a down at y=10, moves from y=30 to y=390 in steps of 20, then an up at y=400. The assertion waits with Host.runUntil until exactly two 1006001 requests have been recorded. That pins down that the gesture triggers a second fetch of the posts, not just a local redraw, and that the first load isn't repeated more than once.